GameUtil.drawCircle does not draw a full circle. It plots only the points of one quadrant, plus a stray line or two between mirrored points. The circle should be complete, centred on the graphics origin, so callers can translate g to place it anywhere.

drawCircle runs a midpoint-style loop, incrementing i and adjusting j while i < j, and plots single pixels with zero-length drawLine calls. Before the loop it plots (i, x) and (x, i). Inside the loop it plots (i, j) and (j, i), then draws lines from (i, i) to (j, j) and from (j, j) to (i, i). Those two calls trace the same diagonal segment, not the missing octants. So the output is one quadrant's arc with spurious diagonals, never a full ring.

The fix is to plot all eight symmetric points on each step: the four sign combinations of (i, j) and of (j, i), minus the two already drawn. The diagonal lines go. The starting axis points also get their negated partners, (i, -x) and (-x, i), so the top and left extremes appear.

I keep the origin-centred contract instead of adding centre parameters, and document it so callers translate g themselves. Other callers of this method probably still need a look in case they relied on the old quadrant output.

A test should check that the pixels at (0, ±x) and (±x, 0) are set. It should check that the drawn set is symmetric under negating either coordinate and under swapping the coordinates. It should also check that no pixels remain on the old i-to-j diagonals except true circle points.